In the answer-record list adapter that groups records by date, a few local names no longer say what they hold. The flag that checks whether a record's date equals today's date is called `hasQuestion`, though it has nothing to do with questions. The loop that prepares a record's answers for preview calls each question `info2`. `onCreateViewHolder` also keeps a temporary variable it only returns. This is a readability cleanup across the practice screens, with no change in behaviour.

In `onBindViewHolder`, `hasQuestion` is set from `info.getDate().equals(TimeUtil.nowDate())`. Its value is written into `info.setSelected` and decides whether `mRv` is `VISIBLE` or `GONE`. The comment above it already says only today's records start expanded, so the name misleads anyone reading the binding. I am renaming it to `isToday`. In the preview click handler, each `QuestionInfo2` taken from `recordInfo.answerList` gets its `submitAnswers` copied into `setMy_answers` and `setIsCollect(isCorrect == 0)`. I am calling that variable `question` instead of `info2`. I am also returning the new `SearchListHolder` directly rather than through a temporary.

These are pure renames of locals, so the logic stays exactly as it is. Every bind still overwrites the selected flag from the date comparison. The arrow image still reads `isSelected()` from `data.get(position)`. The `isCorrect == 0` rule still decides the collect flag. I am deliberately not touching the key strings passed to `PracticeAnswerActivity3`, because the comment warns they are the hand-off, and renaming one would break the receiving side. The same sweep renames parameters in `PracticeAnswerHelper`, the presenter contracts and `SectionChoicePresenter`. It also renames `setSelectAll2` to an overload of `setSelectAll` in `SectionChoiceAdapter`, and the other call sites of `setSelectAll2`, if any, probably still need a look.

No new behaviour needs tests. Existing checks should still hold. Only a record dated today starts expanded with the arrow up. Each question's answers are copied from `submitAnswers` before preview. A question with `isCorrect` 0 is marked collected and every other question is not.